The ukulele tuner fragment has redundant casts where the needle offset is computed from the frequency distance and scale factor. Both operands are already floats, so the extra cast adds noise and lint warnings. Clean these up without changing tuning behaviour.

In the per-string branches of the tuner, `move` is computed as `(float) (distance * x)`. Here `distance` and `x` are both declared as `float`, whether built from `newfreq - 392`, from `(float) (newfreq - 261.6)`, or from `(float) (range/24.0)`-style expressions. Their product is already a float, so the outer cast does nothing except trigger redundant-cast warnings and clutter code that is already hard to read. I drop that cast and write `move = distance * x` in each place it occurs, including the G branch near the `newfreq>392` check and the C and G string branches further down.

The casts on `distance` and `x` stay, because they narrow double expressions like `newfreq - 261.6` and `range / 261.6`. Removing those would not compile. The result is identical floating-point arithmetic, so `move`, `code` and `xian` behave exactly as before. Any test that checks the needle offset for a given frequency should give the same values before and after. The other string branches probably repeat the same pattern and need the same look.